The item subsidiary ledger shows wrong "year-to-date" debit and credit totals at year boundaries. A query starting in January carries December of the previous year into the current year's running totals. A query range that crosses into a new year keeps accumulating instead of starting over in January. Separately, an account with amount rows for the chosen item that all fall outside the queried months drops out of the report entirely, instead of appearing once with zero activity. Cumulative totals should restart each January, and every account in the code range should always be listed.

Right now the service works out `startYM` by cutting `YM` with `Datetime.DateType.Month`, which appears to give the start of the year. It sets `endYM` to the month before `YM`. When the start is later than the end, which happens when `YM` is January, it falls back to `startYM = endYM`. The SQL then sums `DrAmount_`/`CrAmount_` for `ym_` between those two months, and the results seed `drAmount`/`crAmount` as the opening cumulative before the month-by-month loop. For a January query that sum is just the previous December, so last year's activity leaks into this year's cumulative column.

I'll keep the January fallback, because `startYM` still bounds the joined rows. I'll store the comparison in a `yearStart` flag and zero the seeded cumulative when it holds, the same way `ltAccOpening` already zeroes it. Opening/closing balance still comes from `EndAmount_` either way. Inside the loop that walks from `timeMin` to `timeMax`, I'll reset `crAmount` and `drAmount` whenever the current year-month ends in "01". A range such as November to February then restarts its running totals in January.

The second problem is in the SQL. The item code filter already sits in the left join so that accounts with no rows for the item survive. But the month restriction is appended after `where.build()` as `ac.ym_ between ... or ac.corp_no_ is null`. If an account has rows for the item, just none in range, the join matches, `corp_no_` is not null, and the month test fails. The whole account vanishes. I'll move the `ym_` range, from `startYM` to `endDate.getYearMonth()`, into the join condition and drop the trailing clause. Those accounts then come back as one null-joined row, grouped by `acc.Code_`, with zero sums. I could instead extend the OR to cover out-of-range rows, but that gets messy. Putting every item and period restriction in the ON clause keeps the filtering where the existing comment already says it belongs.

Edge cases: when `YM` is January and the account is also in the opening period, both flags zero the totals, which is consistent. The in-loop reset also fires when the very first month of the loop is January. In that case the seed is already zero because `yearStart` holds, so nothing double-counts. Moving the range into the join doesn't change the sums themselves, since the `if(ym_ between ...)` expressions already restrict them to `startYM`..`endYM`.

Tests should pin down three things. A January query shows zero opening year-to-date debit and credit even when December has postings. A range spanning December into January resets the cumulative columns at January. An account whose only amount rows for the item lie outside the range still appears exactly once with zero cumulative amounts.